The owning screen reference in the shared callback holder is being renamed from `host` to `target`. The item action click handlers in the chat message list still read the old name, so they stop compiling. They need to keep resolving their `ChatFragment` through the renamed field so store and delete actions keep working.

Both click branches in ItemActionClickListener start the same way. Each takes the CallbackHub from holder.adapter.callbacks and reads the message's stored flag. It then casts callbacks.host to ChatFragment so it can act on the screen. The first branch marks a stored message state 12, refreshes it in place, and runs store task 3 on a new thread. The second branch runs store task 2 in the background for a stored message, and otherwise only removes it from the list. The field on CallbackHub is becoming `target`, so these two reads have to follow.

I only swap the field name and keep the cast and everything after it unchanged. Adding a compatibility alias on CallbackHub would keep two names for one reference, which is not worth it. Other readers of `callbacks.host` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that both actions still reach the fragment assigned to the hub: a stored message triggers the matching store task, and an unstored one is simply removed.